The quest panel code is hard to read and maintain because its parameters and locals have meaningless names such as i, i1, i2, z1, z2, is, is2, readByte, readInt, image1, s1, and it keeps redundant aliases of the Graphics object in the item tooltip drawing. The Javadoc also has to refer to these opaque names. Rename everything to say what it holds (item type, amount, flags, loop indices, picked requirement types, HUD lives count), drop the needless aliases, and update the comments to match. Behaviour must stay exactly the same.

The panel's logic is dense already: addItem grows the inventory array by one unless the type is present, removeItem rebuilds it while skipping a matching type, grant routes items into slots with a special case that folds types 7..17 into type 30 during stage 2 step 0, and consume either clears a slot or subtracts an amount. Reading any of this means mentally mapping i to "item type", i1 to "amount", z1 to "force" or "clear" or "drop the sprite" depending on the method, and i2 to whichever loop index is in play. The doc comments say things like "With z1, the sprite is dropped", which only makes sense if you already know the signature.

The cause is simply naming. The same letter means different things in neighbouring methods. In consume, z1 means clear the slot. In removeItem it means drop the sprite. In grant it means accept the item even though no requirement asks for it. So I will give each boolean its own name: clear, dropSprite, force, and announce for the flag that controls the "+amount name" message. The int parameters become type and amount. Loop counters become i, or row/col in the button grid setup, so the setCell(col, row, ...) call reads the right way round. In removeItem the second counter gets the name newIndex, since its step-back on a match is the point of the comment.

In the quest setup code, the shared int[3] holding three distinct random draws becomes picks. In the stage where sprites for types 7..17 are cleared, the odd for-initialiser that assigns the array and takes its length becomes itemTypes and count. I am keeping that shape rather than rewriting the loop, so the change stays a pure rename. In the load routine, the readByte/readInt locals in the slot loop become type and amount. The reused int that holds stream-read lengths becomes count. The requirement colour arguments passed to TextRenderer.draw become colour in both branches; in one branch the local is currently called justify, which is misleading. paintHud's int parameter is drawn next to sprites[23] and probably holds the lives count, so I will call it lives.

The tooltip block in the inventory paint goes further than a rename. It copies g into g2 and then g2a, and copies s1, i and i2 into text, x and y. I will compute text, x and y directly and draw through g. Every alias points at the same object or value, so nothing changes at run time.

Edge cases are about not shadowing or colliding. In grant, the existing loop index i2 lives on after the loop to pick the free slot, and is passed to setValues as the slot index. Renaming it to i is fine because the type parameter no longer uses that letter. In addItem and removeItem the new i must not clash with type. I also have to keep the reassignment of type to 30 in grant, because later lookups into itemNames use it. The neighbouring scene class is getting the same treatment: the adCount field is really an element count, and the placeholder-named arrays used for copying become old-array names. That is consistent with this pass.

There is no behaviour to test beyond what already exists. A check should confirm that granting, consuming, adding and removing items, saving and loading, and the tooltip and HUD drawing give the same results as before, with the same message text and the same positions.